The view helpers across the question screens have names that are inconsistent and hard to read. Visibility is toggled with `SHOW` in some fragments and with `changeVisibilityWithAnim` in others, including the comments presenter. The back-press hook is called `runOnceX` in some places and `onBackPressed` in others, and the second name is easy to confuse with the Activity method of the same name. The fragment view cache also has an unclear name. I want one plain, descriptive vocabulary across the presenters and fragments, so that the code reads the same everywhere and new contributors are not misled.

The comments presenter decides which comment controls a question offers. If `allowAudioComment` is set, it shows the audio button and wires the `RecordView` listener. The photo, video and text buttons each depend on their own flag and each gets a `CommentActionClickListener` with a different index. The location button appears only once `questionPageCallbacks.isAnswered()` returns true. After the comments adapter refreshes, the header text view and the comments recycler view are shown when `commentsList.size > 0` and hidden otherwise. Every one of these toggles goes through `changeVisibilityWithAnim` from `shared.ui.android.view.extensions`.

Nothing in that logic is wrong. The problem is vocabulary. The same "make this view visible or not" idea appears under different names in different places. The question fragments use the infix `SHOW` from `tools.android.ui.view.extensions`, while `QuestionPageFragment` and this presenter use `changeVisibilityWithAnim`. The back-press helper is split the same way: `runOnceX` in one package, and `onBackPressed` in the other. The `onBackPressed` name reads like a call to the Activity's own method rather than the registration of a handler. `ZipCodeFragment` has its own oddity: its cache field and lookup have an unclear underscore-and-dollar name, plus a `findCachedView` wrapper that only forwards to it.

I am moving everything onto one set of names: `setVisible` for visibility and `registerCallback` for the back-press hook. In `ZipCodeFragment`, the lookup itself becomes `findCachedView` and the field becomes `viewCache`, and the forwarding wrapper goes away. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies alive indefinitely, and the point is to stop readers from wondering whether `SHOW` and `changeVisibilityWithAnim` differ. A straight rename at every call site is cleaner. The Kotlin infix style in the `tools` package still works with the new name, so those fragments read as `view setVisible false`.

The one thing I must be careful about is behaviour. The old name in this presenter promised an animation. I need to check that whatever `setVisible` resolves to in `shared.ui.android.view.extensions` keeps the same effect. If the animation matters anywhere, it should stay inside the helper rather than be encoded in the name. The hide path for the comments header and list deserves particular attention, because it runs on every refresh and would be the most visible place for a change in transition. The casts around `findCachedView` stay as they are. The presenter casts the result straight to `ImageButton`, `RecordView`, `TextView` or `RecyclerView`, and I am not changing how a missing view is handled there.

Beyond this file, every caller has to move together, or the build breaks. That means `QuestionPageFragment` and the introduction, plain and text-message question fragments, each of which imports both helpers. Any other callers of the old names also need a search before the old definitions are deleted. `ZipCodeFragment`'s call sites for the view lookup all switch to `findCachedView`, and the clearing in `onDestroyView` must use the renamed field so a recreated view never picks up stale views.

Tests should pin down the visible outcome rather than the names. Each comment button should be visible exactly when its `allow*` flag is true. The location button should appear only after the question is answered. The comments header and list should be shown for a non-empty list and hidden for an empty one. A back press should still reset the default answer to null in each question fragment.